The speakers call screens use binding class names that don't say which layout they belong to. The create form is SpeakersCallBinding and the list fragment is SpeakersCallBinding2. These should carry names that tie each one to its layout, so code and tests read clearly and don't mix the two up.

SpeakerFragment holds its view references in a field typed SpeakersCallBinding, which is the create-call form. It has the progress bar, the submit button and the included callForm. The fragment test also uses a sibling class, SpeakersCallBinding2, for the list screen with emptyStateImage and addButton. The trailing "2" says nothing about which layout a class binds. A reader can't tell form from list without opening the class, and the test has to juggle both names.

I'm renaming to names that follow the layouts: SpeakersCallCreateLayoutBinding for the form and SpeakersCallFragmentBinding for the list. In SpeakerFragment this means only the import and the field type change. The type still exposes callForm, progressBar, submitButton and setSpeakersCall, so any code that uses them should keep compiling. I still need to check the inflate call. The test switches to the new names, and it should keep proving that the form and the list are shown in turn while a call is created and edited.